When findBackStackEntry cannot find destination i in the fragment's own nav controller, its fallback searches the nav host with id i2 for the wrong destination, with the ids swapped. The lookup should find the requested destination in that host, or fall through so the original exception is rethrown.

Today findBackStackEntry first asks the fragment's own nav controller for back stack entry i. If that throws, it locates a NavHostFragment by id i2 and recursively calls findBackStackEntry(fragment2, i2, i). The swapped arguments make the recursion look up destination i2, which is the host's id and not a destination, instead of i. A miss there then recurses again, looking for a host with id i from inside fragment2. So the fallback probably never returns the entry the caller wants, and it can chain lookups in confusing ways.

I will replace the recursion with a direct call to fragment2.getNavController().getBackStackEntry(i). Reusing findBackStackEntry with the ids in the correct order would still recurse and nest a second fallback, and that is not wanted. The direct lookup can throw, so I wrap it, treat a throw as null, and let the existing path rethrow the first exception. The doc comment and the inline comment need updating to match. A test should check that an entry for i held only in the host with id i2 is returned, and that the original exception is raised when neither controller has i.